The pay screen in MultiplePayActivity builds its list of offered payment methods, and picks its default, from bare integers (2, 1, 9, 3, and 4 for JD). Nobody can tell which number means Alipay, WeChat, UnionPay, Huabei instalments or JD without looking elsewhere. That makes it easy to get the order or the default wrong. The list should read by method name, and it should keep the same order and default behaviour.

Right now the activity fills payMethodTypeList with literal integers in the order 2, 1, 9, 3. It appends 4 only when PayConfig enables JD pay. It sets defaultSelectPayMethod to 3 when mFQStageCount is above zero and to -1 otherwise, and then hands both to mPayTypeLayout.addDefaultPayMethod. The comment above the block already has to explain what "4" is, which shows that the numbers don't speak for themselves. PayActivity repeats the same literal list, so I'm moving both call sites to named constants on PayMethodType together. That keeps them from drifting apart. Named constants suit this better than an enum because addDefaultPayMethod and the list are typed on Integer, and the values have to stay exactly the same ints that PayTypeLayout probably switches on.

The edge cases are about keeping behaviour identical. TYPE_ALIPAY, TYPE_WECHAT, TYPE_YINLIAN, TYPE_HBFQ and TYPE_JD must equal 2, 1, 9, 3 and 4. The -1 "no preselection" value stays a literal, since it isn't a method. The import for PayMethodType has to be added. I still need to check whether PayTypeLayout or the method classes compare against these same literals and should switch to the constants too. A test should pin the list contents and order with and without JD enabled. It should also check that the default is the instalment type only when mFQStageCount > 0 and is -1 otherwise.